The welcome screen no longer builds against the shared utility library. That library now exposes its preference helper and application-context accessor under a single set of names, and WelcomeActivity still calls the old ones. It should compile again and keep its current behaviour: the same guide-page decision, the same once-a-day update check, and the same APK install hand-off. Existing installs must keep the flags and dates they have already saved, because reading from the wrong place would show the guide again or repeat checks for users who are already set up.

WelcomeActivity relies heavily on named preference stores. It reads "version" from "appinfo" and compares it with AppInfo.getVersionCode() to decide whether this is a new install or an upgrade. It uses "first", "second" and "secondTime" in "first_login" to choose between showing the guide pager, recording the first date, or running the update check at most once a day through AppUtils.getDayDiff. It also writes "isPublish". When a newer version is found, it sets "update" in "appinfo" and "setting_show" in "red_msg", unless "click" in "red_msg" is already true. On SDK 24 and above it builds a FileProvider URI for the downloaded APK using a context from AppUtils.

Every one of those calls goes through SpHelper.get(name) or AppUtils.getContext(). The utilities now live in com.bb.lib.util. There, the context comes from AppUtils.getAppContext(), which returns App.getInstance(), and preference stores come from SpHelper.getInstance(name). AppInfo inside the library already uses both names. QianDaiFragment2 is moving from SpHelper.getPrefs to getInstance in the same pass, which suggests callers had drifted onto several spellings of the same accessor. So this file has to follow the library's naming.

I could add a get(name) alias on SpHelper and a getContext() alias on AppUtils and leave this file untouched. I'd rather not. The point of consolidating the library is to have one name per operation, and aliases would let the drift come back. The edit is mechanical: rename every SpHelper call in this file and the single context lookup in the download callback. No logic changes.

What matters most is that nothing else moves. The store names ("first_login", "appinfo", "red_msg") and every key must stay byte-for-byte identical, so people who upgrade keep their state. Otherwise the guide pager would reappear and the daily check date would reset. The getString("secondTime", "") default stays, so a missing date still gives a value that getDayDiff can handle. The empty check on dayDiff then still routes to goToMain. The version comparison is a string equals. AppInfo.getVersionCode() returns String.valueOf(versionCode), so as long as the stored value was written by the same method, the comparison keeps working. AppInfo.getDeviceId also writes "deviceId" into the "appinfo" store. That key doesn't collide with "version" or "update", but it is worth knowing the store is shared. The imports at the top of WelcomeActivity still need a look, so that SpHelper, AppUtils and AppInfo resolve to the com.bb.lib.util classes and not leftovers.

For the FileProvider call, getAppContext() returns the application instance. The provider authority and the file path stay exactly as they are, so the install intent is built the same way. Other callers of the old accessor names elsewhere in the project probably need the same rename, and I'll search for them before building.

A test should pin down the flow, not the names. On a fresh store, the first run after the 3000 ms delay should write "first" = "yes" and "second" = true and show the pager. A second run with the same version should flip "second" to false, store today's date in "secondTime", and check for updates. A later run on the same day should go straight to main. A run on a later day should check again and update "secondTime". A changed "version" value should show the guide again. Finally, the newer-version path should set "update" and "setting_show" only while "click" is unset.